The confirmation dialog that asks the player to log in to Google Play draws its background and its two buttons from UiRegions entries whose names describe other art, such as resultPanel and bannerSmall. The same misnamed regions are used across many popups. The dialog should draw from regions named for their role, panel and button, so the UI code reads clearly and stays consistent with the other dialogs.

Right now ConfirmDialog sets its background with setRegion(UiRegions.resultPanel). It builds both the login confirm button and the "later" cancel button with addLabeledIcon on UiRegions.bannerSmall. Those names don't say what the art is used for. Across the UI the same generic backgrounds and buttons appear under names like bannerSmall, resultPanel, menuIconSound and shopItemA. The region accessors are being renamed to role-based names: panel, button, widePanel and closeIcon. Every popup has to switch over together, or some references will point at names that no longer mean the right thing.

For this dialog I only swap resultPanel for panel and bannerSmall for button. I keep every scale, position, font and string the same, so the layout should look identical. This matches what HelpDialog, InfoDialog, MainMenuDialog and ScoreDialog do with panel. I still need to confirm that UiRegions defines panel and button and maps them to the same texture regions as before. A test, or a visual check, should confirm the dialog renders with the same background and button art, and that the buttons still respond to touches.